The main activity's callback parameters and local variables have vague or inconsistent names: SDK callbacks take `arg0` or `paramString`, catch blocks use `e2` and `e3`, one listener variable is all lowercase, and a capitalised local holds the device id only to pass it along once. This makes the startup, exit and purchase callback code harder to read and review. I want these names to say what the values are and to follow normal Java camelCase. Nothing about how the activity behaves at startup, on exit or during payment should change.

The activity wires up several third-party callbacks, and none of their parameter names tell a reader anything. The exit handler's `onResponse` and the `bdgameInit` callback in `initAds` both take `String arg0`. The init-complete listener takes `String paramString`, logs it, and parses it as JSON to read `function_code`. The SMS purchase listener has `onPurchaseInfo(String arg0)` and `onPurchaseFailed(String arg0)`. The catch blocks in the startup method use `e2` and `e3`, which look numbered for no reason I can see. The listener local is `initcompletelistener` in all lowercase, and the device id is held in `Imei`, a capitalised local used once.

My plan is to rename, not restructure. The `onResponse` parameters become `response`, because that is what the SDK passes back, and the parser now reads `new JSONObject(response)`. On the purchase listener I use `info` for `onPurchaseInfo` and `reason` for `onPurchaseFailed`. `reason` is a reasonable guess from the method name, but I don't have the SDK's documentation to confirm it. Both exception variables become plain `e`. This is fine because each one lives only inside its own catch block, and nothing else in those scopes is called `e`. The listener becomes `initCompleteListener`, and I update its one use in `DKPlatform.getInstance().init(...)`.

For the device id I had two choices: rename `Imei` to something like `imei`, or inline it. It is read exactly once, straight into `TDGAAccount.setAccount`, and the comment above it already says the device id becomes the analytics account. So I pass the `getDeviceId()` result directly. Call order stays the same: the TelephonyManager lookup still runs after `DKPlatform.getInstance().init(...)` and before `SmsPayFactory.init(this)`. Whatever `getDeviceId()` returns today, null included, still goes to `setAccount` unchanged. This step is only about naming, so I leave that alone.

Most of the edge cases come from Java itself. Parameter names don't count toward override signatures, so every `@Override` on the `IDKSDKCallBack` and `SmsPurchaseListener` methods still matches. The anonymous classes keep their behaviour. The new `response` names in the nested callbacks don't shadow anything they rely on, and the inner code keeps reaching the activity through `HelloCpp.activity` or `HelloCpp.this`. Inside `onResponse`, the switch on `function_code` stays the same: it calls `initAds` only for 5001 and otherwise falls to `default: return`. A parse failure still prints through the catch, now called `e`. The exit path still shows its toast, calls `finish()`, and ends the process. The purchase failure path still calls `BuyFaild()`. I'm keeping that method's misspelled name for now. Renaming it would reach beyond these local names, and its callers elsewhere would need checking first.

None of this touches anything outside the method bodies. Every name I'm changing is a local, a parameter or a catch variable, and none are fields or part of any public signature. So no other file needs changes. Before I'm done I'll search the class for any leftover `arg0`, `paramString`, `e2`, `e3`, `Imei` or `initcompletelistener`, in case another method has a reference I missed.

There's no logic to unit test here, so the real check is that the project compiles with all `@Override` annotations accepted. After that, a quick smoke run should confirm nothing moved. A 5001 init response should still trigger the "bggameInit success" log. Leaving the game should still show the exit toast and end the process. A failed SMS purchase should still reach `BuyFaild`. Any behaviour difference in those paths would mean more than a rename slipped in.